The physical-disk summary's temperature tooltip can show stale text. After selecting a drive whose temperature status produces a tooltip, selecting another drive with a different status still shows the old message. The tooltip should reflect only the currently selected drive.

In the getter, I take the selected tree node's raid object, and if it is a CcodeHardDrive I look at getTemperatureStatus(). Only status 3 (and, per the comment, status 4) assigns toolTipForCurrentTemperature. Every other status leaves the field untouched. Since the bean keeps that field between calls, a drive with any other status inherits whatever text the last status-3 or status-4 drive left behind. The comment even documents this as intended, including keeping a value pushed through the setter. That is exactly the bug: a healthy drive shows "SMART poll is disabled on the controller" or the status-4 text.

The fix is to reset the field to null inside the CcodeHardDrive branch, before the status checks, and to reword the comment to say so. I could instead add an else branch that clears it, but that needs care across both status checks. Clearing up front is simpler. Doing this means a value set through the setter is overwritten whenever a hard drive is selected, which I accept. When the raid object is not a CcodeHardDrive, the field is probably still left alone, and that path needs a look. A test should select a status-3 drive and then a drive with another status, and check that the tooltip comes back null.